UiLambda and its sibling callback classes are typed against opaque aliases (ha.q_2, ha.l_2, and t9.a0_2.a as the unit result). Other Kotlin and Java code cannot treat them as ordinary lambdas, and readers cannot tell what they are. Each class should present itself as a standard Kotlin function type and return the standard Unit. Behaviour must not change, so callers and Compose call sites keep working.

Today UiLambda implements ha.q_2, a three-argument callback keyed by case. Its branches return t9.a0_2.a as the no-value result, and case 1 casts first to ha.l_2 before calling it. What these aliases stand for is unclear from their names. Their use as a three-argument callback with a single-argument block strongly suggests Function3, Function1 and Unit. The sibling classes are being moved the same way: HomeScreenContent, ComposableInvoker and DelayedInvoker go to Function2, Function2 and Function0, and Java sites return Unit.INSTANCE. I want UiLambda on Function3<Any?, Any?, Any?, Any?> with the block cast as Function1<Any?, Any?>, each branch yielding Unit, and the t9.a0_2 import dropped.

I am replacing the aliases outright rather than adding an adapter around the old interfaces. An adapter would keep both type families alive and force wrapping at every boundary. The risk is any call site still passing an ha.* instance into a slot that now expects a standard function type; I still need to check the files not yet converted. A test should invoke each case with correctly typed arguments and assert the result is Unit. It should also confirm that case 1 calls the block, and that a mismatched argument still throws ClassCastException.